Loading the saved offline-page list is buried as one numbered case inside a shared background-task body, next to unrelated work like proxy menus and macros. That makes the archive code hard to follow, test or change on its own. I want entry loading to live with the archive cache code it belongs to, while keeping today's behaviour. It reads the list from "pages.json" in the offline directory. A missing or unreadable file gives an empty list. Entries whose archive file is gone are skipped, and the stored list is not rewritten.

Today SettingsLoader handles kind 21 in three places. `create` casts the target to ArchiveCache, `invoke` builds a fresh instance and runs it, and `invokeSuspend` does the work. That work decodes the text of "pages.json" under `archiveCache.getOfflineDir()` with `cacheState` and `entrySerializer`. It falls back to `EmptyList.INSTANCE` on IOException or IllegalArgumentException. It then keeps only the entries whose `getArchiveFile(entry).isFile()` is true. There is also an unclear `if (false) throw (IOException) null` that exists only so the IOException catch compiles.

The problem is structural. One class multiplexes many unrelated tasks through a byte kind, so archive loading can't be read or tested beside ArchiveCache. The class header already records earlier moves of kinds 3, 10, 12, 15, 16 and 13. I'll continue that pattern and move kind 21 into a `loadEntries` in ArchiveFiles, noting the move in that header comment. I could keep the kind and just call a helper from it, but that leaves the dispatch indirection in place, which is what I want to remove. The new home needs `cacheState` and `entrySerializer` from outside ArchiveCache, so those two properties lose their `private` modifier. I have to drop the case from `create`, `invoke` and `invokeSuspend` together, so no path can still build a kind-21 loader. The class doc still says values 0 to 28 each have their own case, and that probably needs a look once 21 is gone. Every place that constructs SettingsLoader with byte 21 also needs finding and redirecting.

The same archive cleanup touches a few other places. The temp-then-rename write of "pages.json" leaves BackgroundTask2 kind 13, and the delete-by-name filter leaves SwitchLambda kind 0. ArchiveCache's `withContext` calls in `getEntries`, the archive write and the locked update move from `scope.dispatcher` to `scope.io`.

For behaviour, the edge cases must carry over exactly. A missing file surfaces as IOException and malformed JSON as IllegalArgumentException, and both must still yield an empty list, while any other exception still propagates. Filtering must keep input order and must not write the trimmed list back to disk.

Tests should cover four cases. With three stored entries and one archive file deleted, loading returns two and "pages.json" is unchanged. A missing "pages.json" returns an empty list, and so does corrupt content. `getEntries` caches the first load in `entries`.